Callers that receive the GSE session options as raw bytes cannot turn them back into a GseSessionOptionsOuterClass$GseSessionOptions message. The class offers no typed way to parse from a byte array. Callers need to decode serialized session options, optionally with an extension registry, and get a typed message back or a clear parse failure.

Right now the class extends GeneratedMessageLite and serves the lite runtime through dynamicMethod$ar$edu$3137d17c_0$ar$ds. That method hands out message info, new instances, a builder, the default instance and a parser. There is no public static entry point that takes bytes. A caller holding serialized options would have to reach for the generic GeneratedMessageLite machinery and cast the result itself. I want the usual generated-style static parseFrom(byte[], ExtensionRegistryLite) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. That keeps parsing on the existing lite runtime path instead of a hand-rolled decoder. ExtensionMetric$MetricExtension gains the same method in the same form.

It declares InvalidProtocolBufferException, so malformed input surfaces as a checked exception and never as a partially filled message. The file needs imports for ExtensionRegistryLite and InvalidProtocolBufferException. A test should round-trip a message with fields set and confirm that garbage bytes throw. It should also check that an empty array yields a message equal to the default instance, probably.